When the login screen is recreated, it looks up the master password with the wrong type, so the config volume is not unlocked properly. Tapping login also freezes the UI until the server answers. Logging in should keep the screen responsive while the credentials are checked, and should survive recreation.

In LoginActivity's onCreate, when a saved instance state exists but has no "cfgvol" bytes, the code calls savedInstanceState.getByteArray("masterpass"). The master password is probably stored as a String, so this lookup comes back null and makeVol gets the wrong argument. Reading it with getString("masterpass") matches how it is likely put in. The click handler starts AuthTask with execute and then calls authTask.get(). That blocks the main thread until the task finishes, which cancels out the point of using an AsyncTask. The result is already handled in the task's own callbacks, so I am dropping the get() call. The InterruptedException catch then no longer compiles, so it goes too. The CancellationException and generic Exception catches stay.

LoginActivity2 has the same two faults and needs the same fixes. A test should hold AsyncTask's serial queue as if the server is slow. It should then check that typing the credentials returns before the hold runs out, and that the wrong-password toast still appears afterwards.